When two sync triggers fire close together for the same inbox, both can start a pull for user messages, which duplicates network requests and message processing. Only one pull per inbox should run at a time, with later callers logging "already doing" and returning.

Today checkAndPull asks InboxPullManager.isPulling(inboxType) and, if it gets false, calls startPull. Nothing marks the inbox as busy between the check and the point where startPull (or something it calls) records the pulling state. Two threads entering at once can therefore both see false and both start a pull. That gap between check and act is the race.

I'll make the check and the claim one step. Inside a synchronized block on GetUserMessageHandler.class, I check isPulling, then call InboxPullManager.markPulling(inboxType) before startPull. A class-level lock, not an instance lock, probably matters because each request likely builds a new handler. The lock is coarse, since it also serializes different inbox types, and startPull runs while the lock is held. Both seem acceptable if startPull only dispatches work, but I still need to check that. I also need to confirm that markPulling exists or add it. It has to be the same flag that isPulling reads. Whatever path ends a pull, whether success or failure, must clear the flag, and if startPull already sets it, setting it twice must do no harm. A test should start concurrent checkAndPull calls for one inbox and assert that startPull runs exactly once.